When a server sends a song's cover icon as a stream without stating its length, the song detail screen's image slot may never finish loading. A picture served that way should load just like one with a known length. Song details should not be left stuck half-loaded.

The existing game test opens a song detail screen, waits until the `imageSlot` stops `loading`, and checks the first text line. It only ever exercises a server that sends a length with the icon. The image-reading path probably sizes its buffer from that length, so a response without one may stall or come back empty. It will need a look wherever images are fetched, since the picture viewer uses the same kind of download. The fix belongs in that shared reader: read until end of stream whenever no length is given. That is better than special-casing each screen.

For the test, after the normal pass I go back and switch the test server to streamed mode. Then I open the same song again and wait for the new detail screen's slot to stop loading. I reset the server in a finally block so later tests see normal behaviour. The picture test should get a matching streamed case that checks the image's height.